Several non-focusable reader menus each repeat the same one-liner: grab the app state, install an Escape key handler through the reader's key listener, and clear it on dispose. The copies can drift apart. Escape should close these menus the same way everywhere, with that behaviour kept in one place.

Today PdfChoiceMenu reads LocalAppState inside a `let` and runs a DisposableEffect keyed on the app. The effect calls setKeyListener with an EscapeKeyHandler wrapping dismiss and returns a CallbackDisposer. The two held-word and span menus in MarkedWords copy that line, each with its own lambda. The menus take no focus, so Escape has to come through the reader's listener. I'll move this into one composable next to EscapeKeyHandler that takes the dismiss callback, and call it from all three sites. That also lets PdfChoiceMenu drop its DisposableEffect import. The effect stays keyed on the app, not on dismiss, as it is now. So a new lambda on recomposition does not reinstall the listener, and the behaviour does not change.

In the same pass, PairMenuButton has its own inline menusOpen counter. MenuOpenOverBooks can take an explicit session with a default of the current reader session, so the pair's menu can reuse it. A test should check that Escape calls dismiss while the menu is shown, and that the listener is cleared once the menu leaves composition.